Several branches of the `SwitchRunnable` dispatch give their local variables names that do not match what they hold. A `SurfaceListFuture` is called `latch`, a plugin is called `messaging` or `stage`, a `LoadListener` is called `executor`, a key pair is called `bypass`, and a session holder is called `bookkeeper`. Anyone reading or debugging these cases is misled, especially in case 7, where the name `executor` sits right beside a real thread pool. The locals should be renamed after their types so each branch reads correctly. Behaviour must stay exactly the same.

`SwitchRunnable` switches on an integer case and casts `first`, `second` and `third` into typed locals before calling into the target. In several cases those locals have names that conflict with their types. Case 1 casts `second` to `SurfaceListFuture` but names it `latch`. Case 6 names a `FlutterFirebaseDynamicLinksPlugin` `messaging`. Case 22 names a `FirebaseRemoteConfigPlugin` `stage`. Case 18 names a `KeyboardMap.KeyPair` `bypass`. Case 26 names a `SessionHolder` `bookkeeper`. The worst is case 7. There the `LoadListener` is called `executor`, while `worker` is the `ThreadPoolExecutor`, and the code even stores it into `data.executor`. So a line like `executor.onFailure(e)` followed by `worker.shutdown()` reads as though two executors were involved.

The fix is to rename each local after what it actually is: `future`, `plugin`, `listener`, `pair` and `holder`. I am deliberately keeping each value in a local rather than inlining the casts into the calls. Most of the other branches follow the pattern of cast into a named local, then call, and case 7 uses the listener in two places, in the `LoadCallback` constructor and in the catch block. Adding comments to explain the old names would be worse than simply fixing them.

Edge cases come down to making sure no use is missed. In case 7, both the `LoadCallback(listener, worker)` argument and the catch-block `listener.onFailure(e)` must switch, and `data.executor = worker` must stay untouched, since that is a field on `LoaderState` and not the local. In case 26, `manager = holder.dispatcher` is the only use of the old name. Reusing `plugin` in both case 6 and case 22 is fine, because each `when` branch is its own block scope. I also need to check that no new name shadows something declared earlier in the same branch. The casts, argument order and the `DispatchTask(15, …)` call stay the same.

Nothing outside this file has to change, since these are function-local names. No test can observe a local rename, so the existing tests for these dispatch cases should pass without edits. If anything is pinned down, it is case 7's failure path. When the font loader throws, the listener receives `onFailure` with the throwable and the worker pool is shut down, so the rename there stays purely cosmetic.